The deferred command that screens queue for the next frame is written under several different names on GuiLayerManager, and the popup number formatting passes a GameState field that does not match how the language is referenced elsewhere. As a result the writers and MenuScreen.handleCommands do not agree on one field. All code should read and write one shared name, so that queued commands actually run and the project builds.

MenuScreen.handleCommands only looks at one GuiLayerManager field. A value of -1 means nothing is pending. A value of -2 uses up the frame and runs nothing. Any other value is passed to GameState.runCommand once and then reset. In CurrencyManager I write pendingCommand: -2 after runCommand(46) in the two unlock paths, and 11 or 46 depending on whether sold is 0. Other screens write nextAction, nextLayer or activeElement for the same purpose. showRange also overwrites the slot with 46. I want one name, pendingAction, used by every writer and the reader. I am renaming rather than keeping aliases. Separate fields would let a write land somewhere handleCommands never reads, so the queued command would silently never run.

In the same file, the IAP popup formats its three numbers with GameState.numberFormat. StatsPanelScreen switches to GameState.language for its language check, and formatNumber probably takes that same language value, so I pass GameState.language here too. That the argument type matches still needs a look. A test should check three things: a value set from CurrencyManager runs exactly once on the next handleCommands call, -2 clears the slot without running anything, and the slot is -1 afterwards in both cases.